In the Live TV guide, the channel-group list does not stay correct when its rows are bound again. After I pick a group, a rebind can leave the wrong groups drawn in bold instead of only the one I chose. On a TV build, focus can also jump away from the group I am on when the first group is rebound. The chosen group should be the only bold one after any rebind. On TV, focus should stay where the user put it. Otherwise the list misreports the selection and disrupts remote navigation.

The group list in the guide sits in the RecyclerView with id recycler_live_tv, and each row shows its name in txt_item_live_list. The selected group is shown by a bold typeface. My guess is that the group adapter sets bold on click but derives neither bold nor normal from the selected position in onBind. A fresh bind, or a recycled holder, then keeps whatever typeface the view last had. The TV case probably has a similar cause: binding position 0 likely requests focus, or marks it as the default selection, on every bind, not just the first. I still need to confirm both in the adapter.

The fix I want is to keep the selected position in the adapter and set the typeface explicitly, bold or normal, for every row in onBind. Patching up views in the click handler is the wrong place, because a later bind would undo it. Any focus request tied to position 0 should run only when nothing in the list has focus yet, not on every rebind. The home content adapter is getting similar treatment for per-holder state, so I should follow that approach.

The tests should fix the outcomes, not the mechanism. One test clicks group 1, calls notifyDataSetChanged, settles, and then reads the typeface of positions 0 to 2, expecting only position 1 to be bold. A small helper that checks for Typeface.BOLD keeps this readable. A second test runs under AppHost.TvApp. It focuses the row at position 2, calls notifyItemChanged(0), settles, and asserts that the activity's current focus is still that same view.